The game canvas has a private boolean flag named `running`, but it means the opposite. When it is true, the once-a-second board refresh is held off, and `setPaused(p)` stores its argument straight into it. Anyone reading the class takes the flag backwards. The flag should be named for what it does, and the game should behave exactly as it does now.

The flag is set to true in the constructor, at the start of `resolveBoard`, in `newGame`, and in the `sleep` helper's catch block. Apart from `setPaused`, it is cleared only once `resolveBoard`'s drop-and-clear loop finishes. `setPaused(p)` assigns `p` to it. The run loop calls `refresh()` only when `hasNoSelection()` holds and the flag is false. So "true" really means the periodic refresh is suspended while the board settles, a new game is set up, or the caller asks for a pause. That is a pause, not "running", and the mismatch with `setPaused` makes the loop condition `!running` look inverted.

I could keep the word and flip every assignment and the loop test, but that touches every site's logic and risks a missed inversion. Renaming the field to `paused` keeps each true/false value and the single `!` in the loop exactly as they are, so behaviour cannot drift. The field is private, so only this class's references need updating. The rename does not address whether anything clears the flag after `newGame`. That path probably goes through `resolveBoard` or `setPaused`, and it stays as it is. A test should pin down the unchanged behaviour. `setPaused(true)` stops the periodic refresh, `setPaused(false)` with no selection lets it run, and after `resolveBoard` completes the refresh can fire again.